The pull-to-refresh handler in the registration record screen is written against a listener type called d_2, with callbacks named c and f. It is unclear which callback means refresh and which means load more, so the code is hard to read and maintain. The screen should use SmartRefresh's real, named listener, and behave exactly as it does now.

Today the activity sets up its RefreshLayout so that pull-to-refresh is on and load-more is off. It then registers an anonymous d_2 from com.scwang.smartrefresh.layout.d. In that listener, c resets pageNo to 1 and shows a "请选择医院" toast when selectedBranch is null, and f does nothing. From the bodies I can infer that c is the refresh callback and f is load-more, but nothing in the code says so. The same pattern appears across many activities, so this should be one consistent swap in every one of them.

The fix is to import OnRefreshLoadMoreListener from the listener package and rename c to onRefresh and f to onLoadMore, keeping each body exactly as it is. I still need to check that the setter m accepts that type and that the two methods match the interface signatures; @Override will catch any mismatch at compile time. I am leaving the l and b calls alone, since they are out of scope. For testing, a pull-down should reset pageNo to 1 and still show the toast when no branch is selected.